Preference and view-model code reaches the Global, System and Secure settings of a context's content resolver in scattered, ad hoc ways. We want one shared way to get those settings from a Context, adopted by the main settings view model, so settings access is consistent and easier to substitute in tests.

I'm introducing a shared settings accessor in the adapter item package: a static entry point plus a Context extension, both wrapping contentResolver.getSettings(). BaseMainViewModel needs to import the extension so its settings reads go through that path. Other call sites probably need the same switch, and each one still needs a look. The object with a @JvmStatic method probably exists so tests can stub the entry point in one place.

BaseMainViewModel currently combines setupWizardCompletedSetting and deviceDemoModeSetting and passes ::calculateUiMode as the combine transform. I'll replace that reference with an explicit lambda that takes both values and calls calculateUiMode. A callable reference depends on how calculateUiMode is declared, and can stop resolving if that declaration is overloaded or altered. A direct call in a lambda is probably sturdier. The flow still restarts the main screen only when the mode differs from uiMode. A test should check that a change to either setting produces the recalculated mode.